The login/sign-up screen breaks against the reworked navigation and account views. It still assigns the nav title as a property and calls the sign-up form by its old lowercase name. It should set the screen title and show the sign-up form through the current APIs so the screen builds and behaves as before.

Right now this screen toggles between the login and sign-up forms with two AnimatedVisibility blocks keyed on currentScreen. Each block assigns nav.title during composition, and the second one invokes signUpView. Across the account views, composables are being renamed to PascalCase: sheetAlert becomes SheetAlert, genericErrorSheet becomes GenericErrorSheet, passwordCondition becomes PasswordCondition. Title changes now go through nav.setTitle, as ManageAlertsView does. This screen has to follow both conventions. I'll call setTitle with the same string resources and call SignUpView with the same switch-back lambda.

The behavior stays the same. Both blocks still set the title while one form fades out and the other fades in, as the existing comment notes. Probably whichever block composes last wins during the overlap, and I'm not changing that here. I still need to check that SignUpView's definition was renamed and that no other callers use signUpView. A test should pin the title shown after switching from login to sign-up and back.